The community feed tests drive the UI in ways no user can. Buttons are clicked programmatically even when they might be off screen, covered, or never laid out. Recycler lists are measured and positioned by hand at a fixed 1080×1920, detached from the real window. So the tests can pass while the real screen is broken, for example if the community tab never actually scrolls into view or the filter popup's option cannot be hit. I want these tests to lay out the real window and press views the way a finger would, so that a tap that could not land makes the test fail. The same should apply to the other screen tests that use these patterns.

Today `openCommunityTab` finds the bottom bar's `bbs` button, calls `performClick()` and idles the main looper. The search button, the sort filter and the popup's "评论数" option are pressed the same way. `performClick()` runs the listener directly. It does not care whether the view has a size, sits inside the visible window, or is covered by a sibling. After the data arrives, the test checks the list rows by calling `measure` and `layout` on the `RecyclerView` alone with fixed exact specs. That lays out one subtree as if it filled the screen, whatever its real parent gives it. Both shortcuts can hide real layout bugs.

I want two shared test helpers that every screen test imports, probably from the `com.zenteria.designer` test package next to `waitFor`. One lays out a whole view hierarchy from its root. The other taps a view through real touch events at its on-screen position, so the event has to be dispatched down to it. With those, each test lays out the activity's `window.decorView` before it taps or reads rows, and the per-list measure and layout calls go away. I would rather do this than keep `performClick()` plus an explicit visibility assertion. Dispatching a touch covers size, position and occlusion in one place instead of asserting each property by hand.

The community tab is the tricky case. Tapping `bbs` makes the tab pager scroll to the community page. Robolectric draws no frames, so the scroll's last step never runs by itself. I plan to idle the main looper for a second of simulated time with `idleFor`, call `computeScroll()` on `content_layout`, and lay out the decor view again before looking up the fragment. Without that, the fragment may exist while its page is still off screen, and later taps on `tv_filter` or `tv_search` would miss. The function needs `main` for this, so the first test holds the activity in a local rather than inlining `buildActivity(...).get()`.

The popup needs its own handling. `latestPopupWindow` lives in a separate window that the activity's decor layout does not reach. So I lay out `popup.contentView.rootView` before tapping `tv_filter_comment`. The search flow runs in a second activity, so its rows are laid out through `search.window.decorView`, not through the main activity. In the post detail test there is probably more than one `tv_comment` in the hierarchy. A real tap exposes which one the user hits, so I scope the lookup under `layout_state` there. That still needs confirming against the layout.

The other screen tests follow the same pattern. `MyHouseTest` lays out the host, edit and form activities before each tap, and again after text changes. `DesignerListTest`'s `rowText` lays out from `rootView`. `PostDetailTest` lays out `screen.window.decorView` before reading rows or tapping. These rely on the shared helpers being importable from every test.

The tests should pin down that the community tab is really reachable from the bottom bar and that its first row reads "New kitchen finished". They should confirm the second tab is "动态广场", that picking the comment sort sends `orderFieldType` 3, updates the filter label and closes the popup, and that search opens with `from` 7 and shows "Loft shelves" at position 1. Each of these should hold only when the views involved are actually laid out and hit by a tap.